The traffic-accident compensation calculator gets two inputs wrong. The lost-work period is looked up for one year less than the victim's entered age, which gives the wrong number of years. A dependant count of zero is also accepted as valid. Both produce misleading compensation figures, so the age should be used as entered and zero should be rejected with the usual "请输入正确的人数" prompt.

Today the lost-work years come from getLostWorkAgeFactor(fYearAge - 1). That shifts the lookup down one year. For anyone near an age boundary in that factor table, the result is the bracket for a younger person. The fix is to pass fYearAge itself. I'll want to confirm that getLostWorkAgeFactor expects the real age and doesn't do its own offset, so the correction doesn't shift things the other way.

For the headcount, disabilityAmount is only checked with StringValidator.isNumeric before it is parsed into nYearAge. So "0" passes, and probably leads to a meaningless or broken calculation later. I'll add a separate check that nYearAge is not zero. It shows the same toast and returns early, matching the existing validation style. A test should cover an age right at a bracket edge in the lost-work factor, plus inputs of "0", "1" and a non-numeric count.